The cooked Technoblade porkchop item casts its leftover-item lookup to ItemLike, and that cast is redundant. The entity registration helper has a matching needless cast to EntityType<T>. Remove this clutter, and the import that only supports it, so the code reads cleanly and behaviour stays exactly the same.

In TechnobladesporkchopcookedItem.m_5922_ I build the stack to hand back before calling super, so that one TECHNOBLADESPORKCHOP can replace an emptied stack. Its constructor argument is cast to ItemLike. The value comes from TechnobladeModItems.TECHNOBLADESPORKCHOP.get(), which is probably a registry object of an Item subtype, and Item already satisfies ItemLike. So the cast is a no-op. Once it goes, the ItemLike import has no other use in this file and goes too. That is worth confirming as I edit.

The same pattern appears in TechnobladeModEntities.register, where the supplier casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed on T, so it should yield that type, and I drop that cast as well. I am not rewriting either method. The goal is less noise with identical behaviour. The check is that the project still compiles without new unchecked warnings. Eating the porkchop should still return one TECHNOBLADESPORKCHOP when the stack ends up empty.